The log replayers read the header and entries through method names that do not say what they read. The input's int, long and short readers could be taken for varint or unsigned decoders when they read fixed-width raw values. The address map's lookup by source address reads like a position search. The reader and map APIs are moving to names that state this. Both the mapped and stream replayers need to follow, with no change in how any log file is parsed or which entries reach the visitor.

Today `MappedLogReplayer` walks a mapped buffer through a coded input. It reads a 32-bit format tag with `readInt32` and byte-reverses it with `Integer.reverseBytes`. For an address map it skips the device id with `readUInt16`, reads the endpoint count with `readUInt16` passed through `Short.reverseBytes`, and reads each endpoint with `readInt64`. The start time and absolute time offset are reversed 64-bit reads. Each entry header is a reversed 64-bit source, 32-bit length and 64-bit timestamp, guarded by the `remaining() < 24` check. The entry's source is then looked up with `map.indexOf(source)`. The names are the problem. `readInt32` and `readInt64` do not say they are fixed-width raw reads, and `indexOf` does not say it looks up by key, the source address, rather than by slot.

The reader now offers names that state the encoding: `readRawLittleEndian32`, `readRawLittleEndian64`, and `readRawShort` for the signed 16-bit read. The map offers `indexOfKey`. I am switching every fixed-width read in this replayer except the device-id read to them, including the format read at the end of the entry loop. The endpoint count moves to `readRawShort`, since its result goes straight into `Short.reverseBytes`. The device-id read can stay on `readUInt16`, because its value is thrown away. I am keeping the explicit `reverseBytes` wrappers rather than trying to fold the byte order into a different reader call here. Changing both the name and the byte handling at once would make it hard to tell whether decoding moved.

The main risk is byte order. The new little-endian readers must return exactly the bit patterns the old readers did, or every `reverseBytes` would flip and the format tags would stop matching. I need to check the reader's implementation before relying on this. The same goes for `readRawShort` against the old 16-bit read feeding `Short.reverseBytes`. The comment about the count going negative above 32767 describes existing behaviour, and I am leaving it as is. `indexOfKey` needs the same not-found result as before, `-1`, because the stream replayer skips entries on that value.

`StreamLogReplayer` uses `addressMap.indexOf(entry.source)` and moves to `indexOfKey` in the same change. Other callers of the old reader and map names still need a search. Tests should replay a log containing an address map, start time, absolute offset and several entries through both replayers. They should confirm identical endpoints, times, entry ids and payloads as before, and that entries from unmapped sources are still skipped. They should also cover a truncated header and a truncated payload.